Every call to doCollect opens an SNMP session and never closes it. Its UDP listener thread stays alive after collection ends, and this also happens when the device does not answer and the request throws. A long-running or repeated collector therefore piles up threads and sockets. The session should be released at the end of every collection, whether it succeeds, returns early or fails. The tests should prove this. They should also cover string inequality in a table WHERE clause (for example Name!=beta), which the tests do not check yet.

Right now doCollect calls createSnmpSessionObjects, then works through plain OIDs, groups and tables, and either returns an empty string or writes and returns the XML. Nothing on any of those paths closes the session. When a request fails with "Failed to get response from the device.", the exception leaves the method and the session is left open too. Each open session keeps a UDP transport listener thread running. I plan to wrap everything after createSnmpSessionObjects in a try/finally that closes the session. That one place then covers the normal return, the early empty return and the exception path. Adding a close call before each return would miss the throw. I still need to check that the close routine is safe to call after a failed request.

The test needs something it can see from outside. The listener threads have names that start with "DefaultUDPTransportMapping". After a collection I can go through Thread.getAllStackTraces(), join each matching thread for up to 2000 ms so it has time to shut down, and then assert that it is no longer alive, with the thread name as the failure message. I will run this check at the end of the successful filtering test and after the no-response test, so that both the normal path and the exception path are pinned.

While I am in the filtering test, I will add a "NeStr" table with Name!=beta. It should give the alpha and gamma rows, which mirrors the existing Ne numeric case and the Str equality case. I should also look over the comparison code in SnmpCollector to make sure string inequality is handled the way this test expects.